The callback receiver for the background service still refers to the plugin under its old class name, and its status update goes through an unreadable one-letter method on the status holder. The plugin class now goes by its public name, V2rayBoxPlugin, so this receiver should point at it. Status changes arriving from the service should be published through the clear postValue call on the status holder. Behavior must stay the same: the same events, the same log buffering, the same status propagation. Only the names should become readable.

This stub is the receiving side of IServiceCallback. It holds the plugin, passes service events to onServiceEvent, trims and fills the plugin's log buffer under logLock, and maps a status ordinal to a ServiceStatus before handing it to the plugin's status holder. All of it is typed against BoxPlugin, and the status hand-off calls a method named only "e". The plugin class is being renamed to V2rayBoxPlugin elsewhere. ServiceReceiver and ServiceTask already import the new name, and the new ServiceSession is written against V2rayBoxPlugin and calls status.postValue. If this stub is left alone, the build breaks on the import and on the field and local types.

I keep the fix to renames. The field type, the constructor parameter and the local variables in onServiceEvent, onLogLine, onLogLines and the status method change to V2rayBoxPlugin. The call to "e" on status becomes postValue, which matches how ServiceSession and ServiceReceiver now publish status. Posting fits this path, since ServiceSession only accepts an in-process IService, so the service calls these callbacks directly on its own threads, not necessarily the main thread. I leave the rest alone. The interface descriptor string stays "com.example.v2ray_box.IServiceCallback". ServiceEvent.values()[type] and ServiceStatus.values()[status] still throw ArrayIndexOutOfBoundsException for a bad ordinal, and the log cap keeps its existing limit. This is a rename, so I am not changing that behavior here. The class comment still says BoxPlugin and probably should say the new name too.

Other places that still use BoxPlugin or the old status method need a search before this compiles cleanly. A test should bind a fake service, fire onStatusChanged with a valid ordinal, and check that the plugin's status value updates. It should also check that onLogLines replaces the buffer and that onLogLine appends up to the existing limit.